The radio environment tests wait for the radio list and its rows to appear, but that screen loads while the home overview is also loading its four things. Under that load a request can be cut off, and the wait then runs until it times out. The tests should behave like a user and pull to refresh when a load is cut off, so they pass reliably.

Right now both radio environment tests wait with MonitorTestAccess.waitUntil: one until the adapter's data is non-null and non-empty, the other until the list has more than one child. Neither does anything if the request behind the fragment fails. The overview loads its four things at the same moment, so a request can be cut off (MonitorTestAccess.requestFailed probably covers that case). When it is, nothing loads again and the wait just times out. The terminal, device detail, port, radio and tenant home tests are moving to MonitorTestAccess.waitReloading, which takes a reload action, so the radio tests should use it too.

In both tests I pass fragment::onSwipeRefresh as the reload, since pulling to refresh is what a user would do. I keep the same conditions, so the assertions on the first radio's apname and on the sort control stay as they are. I would rather reuse the shared helper than write a local reload-if-cut-off check in this test. The tenant home test is dropping exactly that kind of check. One thing still needs a look: onSwipeRefresh has to be reachable from the test, and a reload must not leave stale rows that meet the child-count check early. The tests should still pin down that the radios arrive and that the sort options work once the rows show.